PublicNumberController looks up the public-number message DAO and the recent-contact item with a bare literal 5. Nothing says that 5 means "public number". This happens in three places: clearing a conversation's messages, deleting a recent-contact entry, and building local search results. A reader has to guess what the number stands for, and if the type numbering changes, these call sites quietly drift out of step. These lookups should refer to the public-number message type by its named meaning, so the code explains itself and stays consistent with the rest of the chat module.

Today three spots in PublicNumberController pass the literal 5 into the DAO and contact factories. In the clear-messages routine it goes to ChatDaoFactory.getInstance().get(5). In deletePublicNumberContact it goes to ContactFactory.INSTANCE.getRecentContactItem(5). In the search-building code it goes to ChatDaoFactory again, and a nearby comment even calls this the "channel-5 message DAO". The clear routine also calls MessageFactory.INSTANCE.getMessage(5, pspId, 0). I mean to route the DAO and contact lookups through the named public-number type in ChatConst.LocalMessageType.

Before relying on it, I have to confirm that ChatConst.LocalMessageType.PUBLIC_NUMBER exists and really equals 5. I also need to check that its type matches what get() and getRecentContactItem() accept. If it didn't, this would become a behaviour change rather than a readability cleanup. I'll leave MessageFactory.getMessage untouched for now, since its first argument may belong to a different numbering scheme. That still needs a look rather than an assumption. Editing the literals in place is better than adding a private constant here, because a local copy would just be another unnamed 5 that could drift from the shared definition. The only other change is the ChatConst import. The "channel-5" comment can stay as is, though it could later be reworded to name the type.

Behaviour should be identical, so a test would check two things. Deleting a public-number contact still removes the recent-contact row for that pspId. Clearing messages still calls deleteAll only when getEarlierMessage returns a cursor. The value identity between the constant and 5 is worth asserting directly too.